MultiContentPortlet no longer builds against the reorganised framework. The sibling portlets (SplashPortlet, TablePortlet, ImagePage, TreeviewPage, ListViewCommandPage) already take a ViewHandler as their parent and import variables from exir.variables, but this class still uses the old package, the old ParentPage parent type and older member names on the page and the XML nodes. It needs to match the current APIs so it compiles and can be built from the same factory path as the others. Its behaviour must not change: the search command still opens text search, and textPart and image items still render as before.

Today the portlet imports Variable and VariableScope from exir.variable and takes a ParentPage in its constructor, which it passes to the CommandPage super constructor. The other portlets moving in the same sweep now import from exir.variables and take a common.ViewHandler. The super call probably expects that type now, so this constructor has to follow. Beyond the imports, three members the class relies on appear to be outdated. The search branch calls page.startTextSearch with the profile, the four element ids read from the scope, and the resolver. The layout loop tells textPart from image by reading item.name. At the end of building the layout it calls page.finishLayout().

I am fixing each of these at the call site rather than adding shims or adapters. The other portlets were adapted directly to the new names, such as lookupItem, enumerateRows and createContent, so doing the same here keeps the codebase consistent. On the search call only the method name changes, to showSearchDialog. The arguments stay the same and in the same order. The scope variables are still dereferenced without checks, and the existing comment already states that all five must be present, so I am not adding null handling here. The node's element name is now read through item.tag. The compareTo checks against "textPart" and "image" stay exactly the same, so matching behaviour does not change.

The finishLayout call goes away. My understanding is that the page now finalises its own layout, so an explicit call from the portlet is no longer needed. I still need to confirm in ExirMultiContentPage that it handles this itself. If it does not, the trailing text appended by the last addTextView would never be laid out. That check matters more than anything else in this change.

Tests should do three things. First, build the portlet from a node that mixes textPart and image children, and check that the text views and image views come out in order with the right alignment. Include trailing text after the last image. Second, check that the search signal passes the five values through unchanged. Third, check that the constructor accepts a ViewHandler and forwards it to CommandPage.